The HTTP callback class that handles responses for hotspot requests builds small arrays of log text in `onFailure` and `onResponse`, but names them `objArr` and `objArr2`. Those names say nothing about what the arrays hold, so a reader has to work out from the assigned strings that they are log parameters. The same naming shows up in the related request, URL and feedback-reporter classes. The arrays should carry names that state their purpose. Runtime behaviour must stay exactly as it is: the same handler messages, in the same order, for failures, non-200 replies and successful responses.

Today `onFailure` declares `objArr` and fills it several times in turn: with "AsyncHttpHandler onError", then with the socket-exception text built by `AppHelpers.appendIoMessage`, then with "Request Failed.". In between, it sends the `HTTP_CALLBACK` message so the progress dialog is dismissed, and it sends the network-error message when `errorDialogEnabled` is set. `onResponse` does the same with `objArr`, and adds `objArr2` for the status-code text and for "HTTP_OK but response is null!". Within these methods nothing reads the arrays after filling them. They only hold log text, and the names hide that.

I'll rename `objArr` to `logParams`. A single shared name would be shorter, but in `onResponse` the first array is declared at the top of the method and is still in scope when the second is declared and assigned, so the second one needs its own name. I'll call it `responseLogParams` because it carries details of the response status. I won't delete the arrays, even though nothing reads them here. Deleting them would also drop the `AppHelpers` string-building calls. Whether those calls matter is a separate question, and this change should not alter what the code does. I'll also keep `responseLogParams` declared without an initializer. It is only ever written, so it still compiles.

The sibling classes get the same treatment so the naming stays consistent. In `HotspotRequest`, `HotspotUrls` and `HotspotFeedbackReporter`, the arrays become `logParams`. In `HotspotUrls` the two catch blocks have separate scopes, so both arrays can be `logParams`. In the feedback reporter, the success branch sits inside a block where an outer `logParams` is already declared, so that array needs a distinct name, `successLogParams`. I'll need to check the rest of that file for any other arrays named this way that should change too.

This is a pure rename, so a test should pin down behaviour that must not move. On `onFailure`, `HTTP_CALLBACK` still goes out first, and the network-error message is sent only when `errorDialogEnabled` is set. On a non-200 reply, the dialog is still dismissed and the error is still reported when `errorDialogEnabled` is set. On a 200 reply, the message type from `getMessageType()` still reaches `resultHandler` with a null `obj`. Beyond that, a clean compile confirms that no reference was missed.